The third-party-account binding screen launches the existing-number and activation pages and broadcasts "0x10004" using Router and app-object calls that no longer match the shared base library. It should use the library's current calls so it builds again, with unchanged behaviour.

Right now this activity opens "jojo://user/alreadynumber" and "jojo://user/activitysuccess" through Router.with(activityContext).putExtras(bundle).forResult(33 or 32). When onActivityResult sees request code 33, it calls getJojoApp().sendEvent("0x10004") and then finishes. Other screens do the same things under different names: from versus with, withExtras versus putExtras, and trackEvent or sendMessage versus sendEvent. The call sites have drifted from one another, and probably from the base library as well. I am moving every screen to one set of names: extras, requestCode and finishOtherActivities. I am not adding a separate alias for each variant.

The request codes have to stay 32 and 33, because onActivityResult switches on them: 32 only finishes, and 33 first tells the app to close the other activities. The "0x10004" argument also stays the same. Other screens that use these APIs need the same update. A test should open both routes, return a result, and check that each code gives its own behaviour.